The code that pops the soft keyboard up and, after a delay, hides it again in PerLabelActivity uses a raw string for the service name and bare integers for the toggle flags. This makes it hard to read and easy to get wrong. It should use Android's named constants without changing behaviour.

Inside a background Runnable, the code fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(1, 2). It then sleeps for 2000 ms and calls toggleSoftInput(0, 2). The literals match framework values: "input_method" is Context.INPUT_METHOD_SERVICE, 1 is InputMethodManager.SHOW_IMPLICIT, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is functionally broken. The problem is that a reader has to know those numbers to tell what the keyboard is asked to do.

I'll swap in INPUT_METHOD_SERVICE, which the activity inherits from Context, plus the SHOW_IMPLICIT and HIDE_NOT_ALWAYS constants. The resulting values are identical, so behaviour stays the same. The second call's first argument is 0, meaning no show flags, and InputMethodManager has no named constant for that, so I leave it as 0. I don't restructure the thread, the sleep, or the InterruptedException handling. That is a separate concern, and a manual check is enough to confirm the keyboard still appears and then hides about two seconds later.